The in-call screen is not wired to the same broadcast channel the calling engine uses. It registers its call-state receiver through a helper of its own. Other screens and the API proxy each use a differently named helper too, so call-state events may never reach the in-call UI. Its dialogs also take their styles from a resource class that no longer seems to match the app's resource layout. The in-call screen should reliably receive the engine's call-state events and show its dialogs with the intended styles, consistent with the rest of the calling flow.

Right now `InCall` registers `callStateReceiver` with `VoXIPAPIProxy.receiverFilter` through `ReceiverRegistry.getInstance(this)`. When it leaves, it unregisters through the same helper inside a try/catch. Elsewhere the calling flow uses different helpers:
- `CallingIntermediate` uses `BroadcastRegistry`.
- `VoXIPAPIProxy` registers its own `VoXIPReceiver` through `BlockedNumbersAdapter`.
- `Main` uses `LocalBroadcaster`.

The names don't match, and it is unclear whether they share one dispatcher. If the engine posts its state intents on one channel and a screen listens on another, that screen never hears about the call. The bridge's events are observable through AndroidX `LocalBroadcastManager` with the `VoXIPDefaults` intent filter, so that is probably the channel everything should meet on.

I'd rather not pick one of the existing wrappers and route everyone through it, because their behaviour is unclear and their names are inconsistent. I'll call `LocalBroadcastManager.getInstance(...)` directly for register, unregister and send in `InCall`, `CallingIntermediate`, `Main` and `VoXIPAPIProxy`. Its instance is a single process-wide singleton built from the application context, so passing `this` or `InCall.this` reaches the same dispatcher the proxy uses with its application context. Unregistering a receiver that was never registered should simply do nothing there. I'll keep the surrounding try/catch anyway, since the existing code deliberately tolerates failures at that point.

In the same file, the dialog styles `solvidor_dialog` and `Material_light_dialog` move from `StyleIds` to `UiResourceIds` in `app.resources`, next to the other resource id classes already imported from there. I still need to confirm that the AndroidX localbroadcastmanager dependency is declared in the build, and check whether the old wrapper classes are still referenced anywhere.

A test should pin down the channel itself. It registers a receiver on `LocalBroadcastManager` with `VoXIPDefaults.getIntentFilter()`, starts the bridge and registers. It then expects `RegState_ReadyToRegister` followed by `RegState_Registered` to arrive, idling the main looper while it waits.